Many of the Robolectric flow tests, including IpoFlowTest, each carry their own private copy of the same helper that collects every text a view hierarchy shows. The copies are identical and drift-prone. They should share one definition so that a fix or tweak to how view text is gathered applies to every flow test at once.

Right now IpoFlowTest has a private texts(v: View) that returns a TextView's text, recurses into a ViewGroup's children in order, and returns nothing for any other view. TickerTvFlowTest, EconCalendarFlowTest, FiiDiiFlowTest, MarketBuzzFlowTest, MandiReportFlowTest, InsuranceFlowTest, ScannerFlowTest and NewsFlowTest each define the same function. Every one of these tests already imports SignedIn from com.tortanix.android.ui.main, so I'll put a single top-level texts function in that same file. Tests then import com.tortanix.android.ui.main.texts. I'd rather use a top-level function than a method on SignedIn, because the helper doesn't need a session and call sites stay unchanged.

Behaviour has to stay byte-for-byte the same: the same order and the same handling of non-text views. For IpoFlowTest I can drop the View, ViewGroup and TextView imports, since nothing else in the file appears to use them. In the other tests I remove whatever imports become unused and keep those still needed, such as View and TextView in several of them. The existing assertions are the check here. No new test is needed, only compiling and running the flow suites.